Opening the "apply to cancel account" screen deletes the user's account straight away, before any verification code is entered or any button is pressed. Just visiting the page should do nothing. The account should be cancelled only when the user deliberately submits the request from that screen. A person who only wants to look at the page must not lose their account.

Right now the activity's view setup disables btCancelAccount, hides both result roots, and then calls presenter.cancelAccount() with nothing in between. So the request goes out as soon as the page opens. The only click handler is bound to tv_auth_code, which starts the countdown when its text contains "验证码". Nothing is wired to the submit button at all. I could add some guard inside the presenter instead, but the cause is where the call sits. The button already starts disabled and presumably gets enabled after the code step, so the natural trigger is a click on bt_cancel_account. I'll drop the call from setup and add bt_cancel_account to the @OnClick ids, with its own branch in the when. The ButterKnife binding class then needs a view field for the button, a click listener on it, and a matching release in unbind.

The existing test in PhoneBindingTest only builds the activity with Robolectric and waits for logout. That passes only because of the bug. The new test should start the activity through AppLauncher and assert that the user is still in store.users right after it opens. Then it clicks tvAuthCode, waits until btCancelAccount is enabled, and clicks it. Only after that should the session end and the user disappear from the store. The now-unused Robolectric import can go.